The mutable-state holder type used throughout the UI code carries an unclear name, wm4, that says nothing about what it is. It should be referred to by a descriptive name everywhere, in ResetStateAction and the other places that hold or accept it, so readers can follow the code.

ResetStateAction keeps a state field, takes it in its constructor together with a byte case selector, and in invoke copies it into a local before switching on classId and calling setValue. All three spots use the type wm4, whose name tells a reader nothing. The same type shows up in AvatarEditor.getFloatValue, in RequestsSectionRenderer's fields and constructors, and in the many state fields of ComposeContentLambda. So this is a rename across the whole project, not a fix in one class. I am giving the type its descriptive name, MutableState, since getValue and setValue are exactly what callers use it for.

Adding a local alias or a wrapper class is not an option, because Java cannot alias a type. A wrapper would also split callers between two types that mean the same thing. Behaviour must not change at all: the switch, the "Playback" default, and the value writes stay as they are. Every declaration and every caller has to move together, or the build breaks. For a check, a successful compile is the main one. A test could also confirm that ResetStateAction with case 0 still sets the state to false.